Converting dp values to pixels across the UI code means wrapping each number in a helper call, as in getDp(32).toInt(). This reads awkwardly inside arithmetic such as scroll offsets and corner radii, and it clutters expressions. The aim is to write dp conversions as a natural suffix on the number, like 32.dp, everywhere in the SDK, with the same pixel results as today.

Today PriceChartDialogFragment centres the selected chart bar. It scrolls to a position with an offset of half the screen width, minus half of getDp(32) truncated to Int, minus 1. It does this for both the departure and return charts. Many other classes call getDp the same way, including TAButton, DividerDecoration, FilterChipView, the skeleton views and PriceChartBuilder. Some pass Int literals and some pass Float dimension values such as Dimensions.CornerSetC.radius or item.size. So the replacement has to be an extension property that accepts both Int and Float receivers. Like getDp, it should return a Float, because callers either use the Float directly, as with dividerPadding and maskCornerRadius, or call toInt() on it.

I plan to switch every call site and import to the extension rather than keep getDp alongside it. Two styles would linger otherwise, and any call sites not already changed still need a look. The toInt() truncation stays exactly where it is, so the offset arithmetic and the rounding are unchanged. A test should check that 32.dp equals the old getDp(32) value, and that Float receivers such as 16.7f also match before truncation.